The shared multi-variant lambda class in app.favorite.screen is called ModsLambdaDispatcher. Yet it serves many unrelated screens: image offset, navigation, search, ads, in-app purchases and list building. The misleading name makes the code harder to follow. It should get a name that says it is shared screen logic, with no change in behaviour.

The class takes two untyped values, first and second, plus an integer variant that picks the behaviour. In the image screen it is built with offsetX, offsetY and variant 4, then cast to Density.() -> IntOffset so the offset is read during placement. Other callers use it for favourite and search lists, the nav graph builder, the ad callbacks, purchase clicks and ModsListViewModel state updates. Nothing about it is specific to mods, so I am renaming the class to SharedScreenLambda. I am not splitting it per variant, because that would be a much larger change.

Every importer needs its import and constructor call updated. That includes the ModViewModel call, which uses the fully qualified path. The package stays app.favorite.screen. While I am in the class, buildList's parameter dialogListScope becomes listScope, since it is not a dialog. Variants, argument order and the cast stay exactly the same. A compile across all callers plus a quick check that image dragging still moves the image should be enough.